On the disease-history record screen, three things go wrong. The list does not refresh after its data is loaded and processed. The app can crash when a save response arrives after the user has left the screen. Saving more than once can send duplicated past or family illness entries. The screen should refresh correctly, survive late save responses, and submit only the current selections each time.

The fragment processes the loaded history data in a nested loop that updates the beans backing the list. It never tells the adapter that anything changed, so the list keeps showing stale rows until something else forces a redraw. Calling adapter.notifyDataSetChanged() once, after the loop finishes, fixes this without refreshing on every item. The two save callbacks, executeSaveIllHistory and executeSaveFamilyHistory, are probably invoked asynchronously. If the fragment has been detached by then, getActivity() returns null and the Toast call fails. Each callback should return early when there is no activity. I skip the response handling entirely in that case, because there is no screen left to update.

getIllnessList fills illnessList and familyIllnessList from the expanded rows. It appends to whatever those fields already hold, so a second save resubmits the entries from the first. I reassign both fields to fresh lists at the start of the method. That is simpler than clearing them, and it also covers the case where they were never initialised. Tests should confirm that two saves in a row each submit only the current selections. They should confirm that a save response delivered after detach does not crash. They should also confirm that the list shows the processed data right after it loads.